The detail-page base class is gaining a shared, protected notion of the current orientation. The series page keeps its own private orientation field under the same name, so the two now collide and the series page stops building. The series page must compile again and keep relaying out its list exactly as it does today.

SeriesFragment keeps a private `orientation`. It seeds it from `resources.configuration.orientation` in its start path. In `onConfigurationChanged` it calls `relayoutRecycler()` when `Application.isLandscapeChanged()` is true or when the stored value differs from `newConfig.orientation`, and it stores the new value only after that check. DetailFragment, which SeriesFragment probably extends, now declares a protected `@JvmField orientation`. A Kotlin subclass cannot declare a property with that name without `override`, so the private field has to change its name. I am renaming it to `configOrientation`.

I am not switching to the inherited field. The base `onConfigurationChanged` writes the new orientation before returning, and SeriesFragment calls `super` first. If SeriesFragment compared against the base field, the values would always match and only the `isLandscapeChanged()` path would trigger a relayout. Using the base `onOrientationChanged()` hook alone would also lose that landscape-flag case, so the page keeps its own baseline and its own ordering.

A test should check three cases. A real rotation relays out the list. An `isLandscapeChanged()` report with an unchanged orientation still relays out. A configuration change with the same orientation and no landscape flag does not.